When a survey response link is tapped in the link web view, the fragment that tracks the background task and shows the progress dialog is looked up only at that moment. If the device rotates or the activity is recreated while the task runs, the task's completion can fail to reach this fragment. The fragment should stay connected to its retained task fragment across recreation, so survey submissions finish and report back reliably.

Right now `LinkFragment` only calls `ProgressDialogRetainedFragment.getInstance(this, R.string.actions_processing, false)` inside `shouldOverrideUrlLoading`, when a URL whose path ends in "/survey_response" is intercepted. After a configuration change the new `LinkFragment` never calls `getInstance` again unless another survey link is tapped. So the retained fragment probably keeps a stale reference to the old, destroyed fragment as its callback target. I want to get the instance in `onActivityCreated` instead and store it in a field, `mSyncTaskRetainedFragment`. That way every new `LinkFragment` hooks up to the existing retained fragment as soon as its activity exists, and the URL handler just calls `startTask` on the field. I pick `onActivityCreated` over `onCreateView` because the activity and fragment manager are ready by then. The field is set before any page in the web view can trigger the handler.

I still need to check that `getInstance` returns the existing retained instance and rebinds it to the new target, instead of creating a duplicate. A test should rotate the screen while a `SurveyResponseTask` is running and check that the result reaches the new fragment.